In the reports screen, the daily total can show stale data. When a query finds no matching records, the total keeps whatever it showed before instead of going empty. The loading spinner for the daily quota also stays on screen forever if that node has no entries or reading it fails. Both should reflect the real state, so users aren't misled by an old number or a spinner that never stops.

Right now the listener that sums the "e_2" values only writes `ValorHoy2` inside the loop over the children. With no children the loop body never runs, so the view keeps its previous text. The catch already blanks the total on a parse failure, so the only gap is the empty result. I'll clear the field just before the loop, inside the try. Each pass still overwrites it with the running total formatted with `###,###,##0.0`, so a non-empty result ends on the final sum and an empty one leaves it blank. Clearing it outside the try would also work, but keeping it next to the sum keeps the logic in one place. The comment has to change from "keeps its previous text" to "stays empty".

In `cargarCuotaDia`, `binding.loading` is only hidden inside the loop. An empty `BD_CUOTA_DIA` result, or an exception handled by the branch that blanks `TitleInfoCuota`, leaves the spinner visible. Rather than repeating the hide in every branch, I'll hide it once at the end of `onDataChange`, after that block, so it runs on every path. I'll rewrite the method comment to say so. The cancellation callback probably needs a look too. Tests should pin down two things: a blank total when no records match, and an invisible spinner when the quota node is empty.